On the activity class details screen, a booking that arrives with an empty participations list crashes the screen. After a booking is cleared, the action button also keeps showing the old booking state. The screen should handle empty participations without crashing, and the button should always match the current booking.

When a non-null booking arrives, the screen passes it to the presenter, then reads booking.participations?.get(0)?.seat?.reference to decide whether to show the seat info. The safe-call only guards against a null list, so an empty list throws on index 0. The field-level booking on the activity is also never assigned in that branch. It probably then disagrees with what the presenter holds, and other handlers read it later. I'll switch to firstOrNull() in both places and assign this.booking before calling the presenter, so the seat layout simply stays hidden when there is no first participation.

In the request handler that calls presenter.clearBooking() and copies presenter.booking back into the field, the nearby comment says the button should reflect no booking. Nothing there refreshes the button, so I'll call updateButton(booking, activityClass) right after the field is updated. A test should cover a booking with an empty participations list, where the screen does not crash and the seat info stays hidden, and the clear path, where the button shows the no-booking state.